When two or more push notifications are showing at the same time, only the first one tapped opens the app. Tapping any other notification afterwards does nothing, so users who get several announcements in a row can only follow one of them. Each notification should keep opening the splash screen on its own, whatever happened to the others. The notification test should also cover this: post two messages, tap both, and check that each one opens the splash. The message setup in that test should be shared so each case stays short.

Today `MyFirebaseMessagingService` builds an intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. The cause is how the system matches pending intents. Two requests with an equal intent and the same request code resolve to the same `PendingIntent`. Every notification posted while an earlier one is still live therefore shares one token. `FLAG_ONE_SHOT` lets that token fire once, so the first tap uses it up and the remaining notifications have a content intent that is already spent.

I want each notification to get its own pending intent and keep the one-shot behaviour. The service already has `count`, and by the comment I am writing it is the notification's id, so I pass it as the request code in place of 0. I still need to confirm that `count` really changes per message and is the value given to `notify`. The code also suggests two other fixes. Dropping `FLAG_ONE_SHOT` would let one intent fire many times, but it would still be a single shared intent. `FLAG_UPDATE_CURRENT` would rewrite the extras of the shared intent, so earlier notifications would carry later data. A distinct request code keeps the notifications independent, which is the behaviour I am after.

One edge case: if `count` restarts after the process dies, a new notification could reuse the request code of one still on screen. That matters only if the old one is still showing. I probably don't need to handle it here, but I will check how `count` starts. The `SplashActivity` changes that go with this mean tapping into a splash that is already running should still reach main. That is covered by the splash tests, not here.

For the test, I move the bundle setup into a `message(title, body)` helper and the manager lookup into `notificationManager()`, and the existing single-message test uses both. The new test posts "Primera" and "Segunda" and asserts that two notifications exist. It then sends each `contentIntent` in turn and checks that the application's next started activity is `SplashActivity`. Sending both in order is the key part. With the old shared one-shot intent, the second send should fail or start nothing. This relies on Robolectric's pending-intent shadow modelling matching and one-shot behaviour.